Code that needs a human-readable label for a login/bind type calls the label helper in different styles: this view passes the type in as an argument, while the verify-account window calls it on the type itself. We want one property-style way to read the label, used consistently everywhere.

Right now `SetSecurityPasswordItemView.setData` fills `contentText` by calling `getTypeLabel(data.type)` as a plain function. `SetPasswordVerifyAccountWindow` instead calls `it.type.getTypeLabel()` when it builds the `account_auth_fail` toast. These are two spellings of the same lookup. The label is a simple, argument-free fact about the type, so I want to expose it as an extension property named `typeLabel` in the `accountsecurity` package and have every caller read `data.type.typeLabel`. I prefer that over keeping the function and only aligning the call style, because the property reads naturally next to `getIcon` and leaves one name to maintain.

Here the work is the import swap and the one `setText` call. `getIcon(data.type)` stays as it is. The window's two toast sites change the same way. Other files that still import `getTypeLabel` probably exist and will need a look. Once the old helper is gone, any caller I miss fails to compile. The property has to return whatever `setText` and `getFormattedString` accepted before. A test should check that each `BindItem` type still produces the same label text in the row and in the auth-failure toast.